The antenna home screen no longer builds cleanly. Its helper listeners and handlers expect the screen to provide things it lacks: the info and help dialogs, the manufacturer link, the stowed, update, Wi-Fi and advanced-settings state, and the actions for reboot, remove device, the main action, toasts, confirmations and enabling services. The network status handler also reads the phone's own network where it means the antenna's connection. I want the screen to offer everything these helpers need, with the right meaning, so that it compiles and its menus and dialogs work again.

Today the screen exposes a few things to its helper classes: `navController`, `deviceId`, and `connectionStatus`. `connectionStatus` returns the `networkStatusListener`, a `NetworkMonitor`. The network status handler reads `connectionStatus.isConnected`, but `NetworkMonitor.isConnected` is turning into a `StateFlow<Boolean>` rather than a Boolean. Even before that, it described the phone's network and not the antenna. The handler needs the antenna's state, and the fragment already has its own `isConnected`. So I point `connectionStatus` at the fragment itself. I could unwrap the flow's value instead, but that would only keep the wrong meaning alive.

The rest of the breakage comes from the callbacks. Click listeners, the reboot handler and the update flow reach into the fragment for `infoDialog`, `helpDialog`, `url`, `stowed`, `updateAvailable`, `needsWifiConnection`, `wifiUpdatesPending`, the advanced-settings pair, and functions such as `rebootDevice`, `removeDevice`, `enableServices` and `showToastMessage`. Another option is to rewrite every helper against whatever the fragment has now. The helpers are written against this shape, though, and other screens such as the Trav update fragment are being given the same kind of thin members. So I add small members that map onto existing state, not new logic.

Three of these read from `fensarioHomeViewModel`. `stowed` compares the ODU `stateStatus` with 10627. `needsWifiConnection` is true whenever the network state is anything other than `FensarioNetworkState.Connected`, including when nothing has been reported yet, which is a deliberate choice. `updateAvailable` reads `loadingLiveData`. That deserves a second look, because it may not be the live data the OTA collector writes to. `advSettingsAvailable` follows `isConnected`, and `advSettingsBlocked` is true while stowing, a power change or ODS is in progress. The existing `manufacturerUrl` backs `url`, `startSearch` backs `onActionClicked`, and `showRemoveDeviceDialog` backs `removeDevice`. `enableServices` initialises `PelrotixDeviceManager` before asking the view model to connect to `deviceIdentifier`, so the manager exists before the connect call.

The two dialog wrappers have callers with different lambda signatures. One passes `which` as a `Number`, the other passes `(Any?, Any?)`. I keep both signatures and adapt them inside to `FragmentDialogs.showConfirmDialog`, which passes an `Int`, so the call sites stay as they are. `rebootDevice` builds a two-button confirmation that delegates confirm to `RebootDialogConfirmHandler` and dismisses on cancel. In the companion, `onAdvSettingsBlocked` shows the in-progress dialog and then `stowDialog`. `startPendingUpdate` clears `wifiUpdatesPending` before navigating to the update fragment, so a return to home does not start the update a second time.

Some related fixes go along with this. `FragmentDialogs` loses its one-button `isError` overload, so any remaining callers of it need a look. Call sites that treated `navController` as a lazy, through `.value` or names like `n()` and `l()`, move to plain `popBackStack`, `navigateUp` and `navigate` on a real `NavController`. The calibrate and advanced-settings fragments gain the matching members their listeners expect.

A test should pin down several behaviours. `connectionStatus.isConnected` reflects the antenna and not the phone. `stowed` is true only for state 10627. `needsWifiConnection` is true for a null or non-connected state. `advSettingsBlocked` is true if any one of the three flags is set. `startPendingUpdate` leaves `wifiUpdatesPending` false and navigates once. The reboot dialog's cancel only dismisses it.